Two problems show up in the day list and the screens opened from it. The first is that a wiffmsg row with no species has null artid and artlist. The list then receives nulls where it expects the artid of free text and an empty list, so such rows do not behave like free-text entries. The second is that screens open database helpers on the UI thread and in background tasks at the same time. When the database does not exist yet, two of them can try to create it at once. Both cases should work reliably.

Today DAYLIST_COLUMNS selects artid and artlist straight from wiffmsg. The comment says the columns are in the order of the DayList constructor. For a row recorded without a species, both columns are probably null, and those nulls reach the constructor. The code that reads them likely treats "0" as the free-text marker and expects a string for the list. The cleanest fix is in the query. IFNULL(artid, '0') and IFNULL(artlist, '') make such a row read like free text. The column order stays the same, so the constructor does not change. I still need to check whether other queries that build DayList objects have the same gap.

The second issue is concurrency. SQLiteOpenHelper instances are created freely, on the UI thread and in AsyncTask-style background work. The onCreate path can run in two helpers at once on a fresh install, and two creators can collide on the same file. A shared singleton helper would mean touching every call site. Instead I override getWritableDatabase and getReadableDatabase in DatabaseHelper and synchronize both on DatabaseHelper.class. A class-level lock covers all instances, and callers stay unchanged. The lock is held only while the database is opened, so the cost is small.

Tests should pin both behaviours. One should show that a row without a species lists as free text, with artid "0" and an empty list. Another should show that screens which open helpers in background tasks work from a fresh database. The Robolectric flow tests that walk from the day list through search, info and sending exercise both of these.